In SayMedManager, the private method called from the constructor is named initState, but it does not initialise any state. It only wires observers into the waterfall loader. The name sits right next to this.state.init() and invites confusion, so it should be renamed to say what it actually does.

Right now the constructor builds the banner and rewarded observers and both controllers, and then calls initState. After that it calls this.state.init(), which the comment says is a no-op in IdleState. The body of initState registers bannerObserver, bannerConfigObserver and listeners on waterfallLoader with priority 0, and probably more registrations follow. None of that touches the manager's state. Having a method called initState directly before state.init() suggests a link between the two that isn't there. I'll rename it to addLoaderObservers so its purpose shows at the call site, and I'll update the ordering comment to use the new name. The comment itself stays: the method still needs the loader, both observers, listeners and the logger to exist first.

This is a pure rename of a private method, and there is one caller, so behaviour and ordering are unchanged. I should still grep for other references, such as reflection or comments elsewhere, but being private makes that unlikely. No new tests are needed. The existing tests that check observers are registered after construction should keep passing.